When a status text is sent from the status screen and the server refuses it, that refusal is left pending. The next activity, such as the result step after a challenge round, then picks it up as its own outcome and goes to the wrong screen. The status screen should keep processing replies while it stays open, and a pending outcome should not leak into whatever activity comes next.

In `update`, the switch on state has no branch for screen 76, so nothing calls `gameState.update(delta)` while the status text screen is open. A send started with command 42 is never driven there, and its reply is not consumed. Later, in state 99 after a challenge round that sent nothing, the reply is read as that round's result, and the flow goes to 47 instead of 46. I'll add a case 76 that calls `gameState.update(delta)` and breaks, so the reply is taken and the next request started while the screen stays open.

That alone does not stop an old outcome from carrying over. In `onScreenChanged` I'll call `gameState.update(0)` whenever the new state is below 97 or above 111, that is, not one of the Device activities, so earlier requests are settled before the next activity runs. The test should send a status text on 76 and have it refused. It should check that `update` returns -1 through the polling, then that state 99 ends at 46.